The extract-audio operation fragment turns its 10dp item spacing into pixels through a utilcode helper with an unclear, meaningless name (h0.a). Readers can't tell what that call does. The code should use the library's clearly named dp-to-pixel utility, with spacing behaviour unchanged.

The item decoration on mDataBinding.recyclerView takes its base spacing from h0.a(10f), then uses the child's adapter position and the item count to split left, right and top offsets. The name h0.a says nothing about what it does. From its use as a spacing value it is probably the dp-to-pixel conversion. Only the naming is wrong here, not the layout math, so I'm swapping the import and the call for SizeUtils.dp2px(10f) and leaving the position-based offset logic alone.

Before I trust the rename, I need to confirm that h0.a really maps to dp2px and not to something like sp2px. If it doesn't, the grid spacing would quietly shift. Other files probably call h0 in the same way and should move together so the import doesn't linger. A check should compare the offsets before and after on one device density and expect identical pixel values.